ReportRecordApi.reportDiagnosisRecord returns a type from the `g` package with an unclear name (`d_2`). Callers can't treat it as a normal RxJava stream. The endpoint should hand back a standard `rx.Observable<BaseRespone>`, the same as the other API interfaces, so diagnosis reporting can be subscribed to and chained the usual way.

Right now reportDiagnosisRecord is declared to return `d_2<BaseRespone>`, imported from `g`. The name says nothing, and it doesn't match the RxJava 1 types used elsewhere, like `rx.Observable` in RxBus. FindPwdApi, ModifyPwdApi, HelpApi and RegisterApi have the same problem. I'm moving all of them to `rx.Observable` together so every Retrofit interface in this layer shares one return type. The alternative is to keep `d_2` and adapt at each caller, but that only spreads the odd type further. The path, the trailing `?`, `@QueryMap` and `@Body ReportRecordBody` all stay exactly as they are, so the request on the wire doesn't change.

What else needs a look: the Retrofit builder probably needs an RxJava 1 call adapter registered, otherwise the Observable return type will fail when the service is created. Callers that currently subscribe to `d_2` need updating too. A test should create the service and check that reportDiagnosisRecord returns an Observable that emits a parsed BaseRespone, with its code and msg filled in.